The care tests carry their own copies of row-lookup logic: collecting the title text of each visible row, and finding a row by its title and clicking it or failing. Other tests already use shared helpers for this. The care tests should use the shared lookups too, so failures and behavior match across tests and the duplication goes away.

In CareTest, titles loops over the RecyclerView's child views and reads tvTitle from each. tap walks the same children, clicks the first whose tvTitle equals the given title, and calls fail with "no row " plus the title when none matches. This duplicates what the base test class probably already offers. ExpertsTest already calls row(recyclerView, R.id.tvName, name), so row clearly exists. I assume texts(rv, id) sits next to it, but I still need to check that it exists and collects text the same way over visible children. I'm making both helpers one-line delegations instead of deleting them, so the call sites in the care tests stay as they are.

One thing to check is whether row fails with a clear message when no row matches, and whether it picks the first match as the old loop did. Once tap no longer calls fail, the import can go, though ArrayList may still be used elsewhere in the file. The same tidying applies in ExpertsTest. There, openBooking always opens the doctors list, so making it open the list only when d is null lets bookFor just delegate to it. The existing care and experts tests, passing unchanged, are the check.